Robolectric activity tests such as the notification-tap test leave app-wide screen state behind when they finish. What one test opens can then leak into the next test in the same run and make results depend on test order. Each test should start from a clean slate.

The notification test builds NotificationActivity through Robolectric, with the app's NBApplication booting first. A tap can also lead toward SplashActivity. Nothing resets the global screen tracking in `com.dordarix.dordarix.Screens` after a test, so whatever that object holds is probably still there when the next test class runs. The same pattern appears across many activity tests, including TicketUseTest, ReviewActivityTest, FilterActivityTest, ShareActivityTest, CategoryContentListActivityTest, and MviViewModelTest.

I'll add an `@After` method in each of these classes that calls `Screens.close()`. A shared base class or a JUnit rule would also work, but most of these classes already handle their setup with plain `@Before` support helpers. An explicit per-class teardown fits that style and avoids changing any class hierarchy. Teardown matters more than setup here, because it also cleans up after the last test in a class. The existing assertions need no change. The check that matters is that the tests pass in any order.